Several profile-related screens either leave out data the server already has or show it in the wrong form. The blacklist and the other user list checked next to it show no "刚刚" (just now) time on their rows. Another user's page should show her age, worked out from a birthday sent as 2000/01/01, and her video price as "(3000钻石/分钟)". The edit screen should show the chosen job by name, such as 设计师, and not by its id. The Me tab should show the beans earned and "已认证" once both verifications pass. These need tests that hold them in place.

The existing jobs tests in MeJobsTest check that rows appear and that actions reach the server: blocking Bob puts him on the blacklist, and removing him clears api/user/myBlacklist. They never look at the derived text a user actually reads. That is how the relative time, the age, the price, the job name and the bean count can all be wrong or empty while every test still passes. I want each of these to be stated as something visible on screen.

For the two lists I add a check that a row contains "刚刚" next to the existing checks for "Bob". A relationship made seconds earlier is the simplest way to pin the relative-time formatting, and no clock needs mocking. For the user page I set Bob's birthday through api/user/store with the slash form, because that is what both profile screens send. I also set a video price of 3000 through api/account/setPrice with type=1. The expected age comes from Period.between and the current date, so the test stays correct as the years pass and does not hard-code a number. The price is compared as the exact string "(3000钻石/分钟)". I wait on tv_name being "Bob" first, so the page has loaded before I read tv_age and tv_video_price.

The job picker sends an id. Storing job=4 and expecting tv_job_value to read 设计师 pins the mapping from id to name. The lookup itself, in the app or in the fake server's config, still needs a look. For the Me tab I drive the fake finance directly: earn 500 non-withdrawable beans, then mark both realNameVerified and realPersonVerified. I host MineFragment in a plain AppCompatActivity through commitNow and wait for tv_user_auth_status to read "已认证". Then tv_anchor_lz_count must read "500" and iv_real_auth must be visible. I set both flags because I am not sure whether one alone should count as verified. That edge is left untested on purpose and is not claimed either way.

Other files change alongside this one. Probably the app code that formats these fields changes, and the fake server gains whatever the new calls need. The home tabs, conversation and VIP tests gain similar on-screen checks. Here the tests should pin the exact visible strings and the visibility, not the internal values, because the bugs live in the step between the data and what is shown.